In the tab click handler of the group tab style 3 item creator, the bound item is copied into a redundant local `bItem` before being checked and used. The logic should read directly from `boundItem`, behave exactly as it does today, and be easier to follow.

Right now the click handler finds the tapped tab's index `i` in `holder.tabAdapter.getItems()` and reads `boundItem.selection` into `styleSelection`. It then copies `boundItem` into a local `bItem` and does its null check, index comparison and `changeListener` lookup through that copy. The copy adds nothing. It is assigned right before use and never reassigned, so it only adds a second name for the same object. I use `boundItem` directly in the null check, in the `selectedIndex != i` comparison and when fetching `changeListener`. The behaviour stays the same: tapping the tab that is already selected still does nothing, and any other tab updates `selectedIndex` and calls `group()` if a listener is present.

One oddity remains. `styleSelection` dereferences `boundItem` before the null check, so that check probably never guards anything. I leave that ordering alone here. A test should confirm that re-tapping the selected tab does not call `group()`, and that tapping a different tab sets the index and calls `group()` once.